The collection order screen has several related faults. Deleting a photo after an earlier upload failed can drop the wrong uploaded path. A photo taken with the camera is lost if the system recreates the activity while the camera is open. Submitting crashes when a selected row has an empty amount. Per-row totals show floating-point noise, while select-all totals do not. When image handling fails, nothing tells the user. I want each photo tied to its own uploaded path, camera captures to survive recreation, empty amounts to count as nothing everywhere, consistent sums, and visible failure feedback.

Photo deletion is the most serious fault. When a picture is picked or captured, addPicView puts the preview on screen before Luban compresses it and uploadOrderFile sends it. Only a code-0 response appends the path to imageUrlList. The delete handler takes the view's index in picViewList and removes that index from imageUrlList. That holds only if every upload succeeded and finished in the order the pictures were added. After one failure the lists no longer line up. Deleting a later picture then removes a neighbour's URL, or removes nothing because the bounds check fails, and the deleted picture's URL stays and is still submitted.

To fix this I bind the path to the view itself. Right after addPicView, I take the newly added view from the end of picViewList. That relies on addPicView appending, which it probably does, but I should check. I pass that view through the compress callback into a uploadOrderFile overload, and on success it stores result.getPath() in the view's tag. On delete, the handler removes that tag value from imageUrlList, and only when a tag is present, so a picture whose upload failed removes nothing. I keep the one-argument uploadOrderFile and have it delegate with a null view, because other call sites may still use it. The null check in the success branch covers that case. One edge case is two uploads returning the same path: remove(Object) would drop only the first match. That is probably fine, because the server presumably issues distinct paths. After a successful upload I also call updateBtn so the screen reflects the new URL count. I assume that method refreshes the add-button or submit state, but I need to confirm it is fine to call from the upload callback.

The camera path reads tempFile when the result comes back. If the activity is killed and recreated while the camera app is in front, tempFile is null, so ImageUtils.getUriForFile and tempFile.getPath() throw. The exception is caught and only printed. I save the path in onSaveInstanceState and rebuild the File in onCreate before anything else uses it. Both image branches also call showToast("上传失败") in their catch blocks, so a failure is visible instead of silent.

The money totals are inconsistent. The per-row selection handler adds with plain doubles, while select-all uses MathUtils.add, so the same selection can display different strings depending on how it was made. I switch the per-row and submit sums to MathUtils.add. The existing comments describe the mismatch as intended, so I update those comments to match the new behaviour.

In the submit loop, every selected row is parsed with Double.parseDouble, and an empty needMoney throws. The on-screen totals already skip empty values with TextUtils.isEmpty, so I apply the same guard here. An empty selected row still gets setCollectionMoney and still contributes its id to orderIds; it just adds nothing to collectionMoney. A non-numeric, non-empty value would still throw, as it does in the totals, and I leave that unchanged.

Tests should cover three things. First, uploading three pictures where the second fails, then deleting the third, should leave only the first path in imageUrlList, and deleting the failed one should leave the list unchanged. Second, recreating the activity after launching the camera should still process the capture. Third, submitting with an empty selected amount should not crash, and per-row and select-all totals for the same rows should produce the same text.